The navigation and reset callbacks, ResetStateAction among them, implement the raw Function0 and their invoke returns a bare Object, even though each one only does side effects and returns Unit. I want them typed as Unit-returning functions so callers get a precise type without casting and the compiler can check the contract.

ResetStateAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. In invoke it pops the NavHostController to the start destination first, then clears part of the CalendarDetailViewModel state. It ends by returning Unit.INSTANCE, so the wider Object return type throws away information the method already has. The problem is the raw generic use. Anyone holding this as a Function0<Unit> gets an unchecked conversion or has to cast. The same pattern shows up in CloseNavigatorAction, CloseProfileAction, SendIntentAction and the other actions, so I want to fix them all the same way.

I will parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return there, and the compiler produces the bridge method, so callers that still use the raw type keep working. The order of navigation first and state reset second must not change. A test should check that invoke returns Unit.INSTANCE, that the pop happens, and that the reset follows it.